After a configuration change such as rotation, or when the activity is recreated, the image detail screen ends up with a second detail fragment stacked on the restored one. The restored fragment should be reused instead, so only one detail fragment exists and it still gets the snackbar callback.

Right now `initViews` always builds a fresh `ImageDetailFragment`, attaches the snackbar callback to it, and commits an `add` into `binding.fragmentContainer`. When the activity is recreated, the fragment manager has probably already restored the previous fragment into that container, so the unconditional add piles a new instance on top. The restored one also never gets `setUpSnackbarCallback`, since that callback is a plain reference and is not kept across recreation.

I'll first ask `supportFragmentManager.findFragmentById` for the fragment in the container and cast it safely to `ImageDetailFragment`. Only if none is found do I create a new one. The callback then goes onto whichever instance I end up with, and the transaction runs only when `isAdded` is false. I prefer this to checking `savedInstanceState` because it looks at what is actually in the container. It also makes sure a restored fragment still gets wired to the snackbar. A test should rotate or recreate the activity and check two things: exactly one detail fragment sits in the container, and a snackbar triggered by that fragment still appears.